The chat screen hands the adapter the same list object that the view model's LiveData holds. When the adapter changes its data, the observed state changes too, and any further writes to that state change what the adapter shows. Each should keep its own list so chat history shows and updates reliably.

Today three observers in ChatViewModelHelper pass the emitted list, named `it`, straight to `adapter.setNewInstance`. One of them is the observer on `allChatAIInfoResult`. The adapter then keeps a reference to the very list the LiveData holds. So any add or remove the adapter does, such as appending a new message, writes into the view model's value. In the other direction, if the view model later changes that list in place, the adapter's backing data shifts without a notify. Also, if other files now expose these values as read-only `List`, `setNewInstance` probably won't accept them without a mutable copy.

My fix is to pass `it.toMutableList()` in all three places. That gives a fresh `ArrayList`, so the adapter owns its data. A copy per emission costs very little next to a chat history. I keep the existing null, size and early-return checks as they are. A test should check that the adapter's list is not the same instance as the LiveData value, and that adding to the adapter leaves the observed list unchanged.